The empty-state view keeps its illustration typed as `b2.c_2`, an opaque type whose meaning is unclear. Callers have to guess what kind of object to supply. The illustration should be typed as the standard Compose `Painter`, so any painter the app already has can be passed in directly and the signature explains itself.

Right now `EmptyStateContent` stores `illustration` as a `c_2` imported from `b2`. The constructor accepts that same type and forwards it unchanged into the composable it redraws. The name tells a reader nothing. A caller has to go find `b2.c_2` to learn that it holds what a Compose painter would hold. The same type shows up across sibling views: informer icons, the top-bar `style`, and list-item painters. So this is probably one type problem spread across the package, not something local to this class.

I'll switch the import to `androidx.compose.ui.graphics.painter.Painter` and retype the field and the constructor parameter. Parameter order and the `changed`/`changed1` flags stay as they are. I'm not adding an adapter or overload around `c_2`, because that would keep the unclear type in the API. The other views need the same retype, and I should check call sites and the composable receiving `illustration` so they agree on `Painter`. A test should build the content with a real `Painter` and confirm it reaches the callee unchanged.